The paged-list screens, including the market price screen, depend on an in-house paging layer whose list and adapter types sit in app.paging. That code duplicates what the AndroidX paging library already provides, and it has to be maintained separately. The wanted outcome is that these screens use the standard AndroidX paged list and adapter directly, with no change to what the screens do on screen.

In MarketPriceObserver, kind 0 casts the incoming object to app.paging.CalendarEvent. It hides the progress indicator, calls activity.onMarketPricesLoaded(), and hands the list to activity.marketPriceAdapter, typed as PagedItemAdapter, via submitList. The other observers follow the same pattern: BookmarkedPostsObserver, BriteRoObserver, BlogObserver, RenvoNixObserver, BookmarkedNewsObserver and the VisitListVisibility lambda. The local name calendarEvent is unclear for what is really a page of items. These types duplicate androidx.paging.PagedList and PagedListAdapter, so I'm moving everything onto those. I'm not wrapping or aliasing the old types, because keeping a shim would keep the parallel layer alive.

In this file I swap the imports, the cast and the adapter's declared type, and update the doc comment. Call order is unchanged: the spinner still hides and the activity is still notified before submitList, so an empty list still triggers both. The adapter fields in the activities and fragments, and whatever LiveData feeds these observers, must also become PagedListAdapter and PagedList, and those other files still need checking. Otherwise the cast throws ClassCastException. A test should deliver a PagedList for kind 0 and check three things: the indicator goes GONE, onMarketPricesLoaded is called, and the adapter receives that same list.